When a logged-out user taps the reserve button on a game-detail page, the app opens the login screen, but it also goes on and sends the reservation request as if the user were signed in. A logged-out tap should only lead to login, with the button label unchanged. The test for reservations should cover this path too, not just the logged-in toggle.

In GameDetailsLI3Activity's reservation click handler, the check on MyApplication.isLogined calls LoginActivity.startself(this) and then falls through into the ise_hasSubscribe branch. A logged-out user therefore gets the login screen plus a subscribe or unsubscribe call sent with no valid user. The fix is a plain return after starting login. That beats wrapping the rest in an else, because the handler keeps its early-exit shape. Once the user logs in and comes back, a later tap runs the normal toggle.

The existing test reservationTogglesOnTheServerAndBack logs in first, so it never reaches this path. I'm renaming it to reservationNeedsLoginThenTogglesOnTheServerAndBack. It starts logged out by calling Util.saveLogin with uid "0", which needs the Util import. It taps layout_download and asserts that the next started activity is .ui.LoginActivity and that text_download still reads 预约领礼包. Then it calls login("10001") and checks the server-side subscribes toggle as before. The test should pin two things: the login redirect happens, and the label does not change on a logged-out tap.